Endpoint paths such as "api/app/getCourses" and "api/app/getCourseById" are typed out as string literals in every fragment that calls the backend. Each one appears twice per call: once for the Ion load and once for the callback. A typo or rename can therefore silently send the request to one path while the callback logs another. The goal is for each endpoint path to be defined once and referenced everywhere.

In the course list code, each request builds its URL with Api.getApi and a hardcoded path string. This happens once when getting all courses for a property and once when fetching a single course by pid. The same literal is passed to Ion.with(...).load and separately to the CoursesCallback or GetCourseCallback constructor, which keeps the endpoint for logging. Nothing ties those two strings together. Other fragments repeat the same pattern for venues, products, notices, categories, booking records, property info and cart operations. I plan to give Api a named constant for each path, e.g. GET_COURSES and GET_COURSE_BY_ID, and pass those to Api.getApi at both sites. I considered building the URL once into a local variable per call, but that still leaves the path literals scattered across files.

The constants must hold exactly the strings used today. For example, PREVIEW_SHOPPING_CART_CHECKOUT must still resolve to "api/app/previewCartCheckout" and REMOVE_PRODUCT_FROM_CART to "api/app/removeFromCart", so request behaviour does not change. Every fragment using these paths needs the same update, and the Api class has to gain the constants. A simple test should check that each constant passed through Api.getApi yields the same URL the old literal produced.